The backup list screen has no working ordering for its backup files, because the comparator it uses is an empty placeholder with no behaviour. Users should see their backups newest first, by each file's last-modified time, so the most recent backup is at the top.

Right now ItemComparator is a bare class. Its constructor takes an int and drops it, and it does not implement Comparator at all. So BackupListViewModel, which builds it with kind 9 to sort backup files, gets nothing usable. The other placeholders it depends on (EmptyItemList, ObservableState, ApplicationModel) are becoming real LiveData, AndroidViewModel and empty-list types in the same pass. This one has to become a real comparator too, or the list the activity observes will not come out in a predictable order.

I'll make it a final Comparator<Object> and keep the kind in a field. compare will cast both arguments to File and return Long.compare of the second's lastModified against the first's, which gives descending order. Only kind 9 is needed now, so I won't branch on kind yet, though that probably needs a look if other callers pass other kinds. Files with equal timestamps compare as 0. A test should sort a few temp files with set modification times and check they come out newest first.